The series browse screen's detail loader no longer builds against the renamed content items and lookup helpers. Its fourth constructor value can be null, and its series-detail fetch call does not match the lookup's current signature. The loader should build again and keep filling in series details.

SeriesInfoLoader takes a non-null `genre: String` as its fourth constructor value. The browse runnable now builds it as `SeriesInfoLoader(activity, playlistId, series, posterUrl)`, passing `series.posterUrl`, which is probably nullable. So the parameter has to become `String?`. The name `genre` next to a poster URL argument is unclear, and I leave it as is here. I still need to check how `run()` uses that value and whether a null reaches any place that assumes non-null.

The call to `MetaLookup.fetchSeriesDetail` uses named arguments (`context`, `channels`, `playlistId`, `fallbackItem` and so on). Those names probably no longer match the declared parameters, or named arguments are not allowed for that declaration at all. Renaming the labels to guess the new names is fragile. I will pass the same seven values positionally, in the same order: cache repository, null channels, playlist, series id, name, poster, then the item. I still need to confirm that this order matches the current signature. A test should check that a series with a null poster loads details and that the fallback values still come from `seriesItem`.